The agreement barcode scanner no longer compiles against the current payment models. It still reads the fragment's old `scanBarcodePattern` property. It also fills the pay state and `AgreementBind` through fields that now carry other names. A scanned agreement should land in the renamed fields: `reference1`, `reference2`, `agreementType`, `agreementDate`, `title`, `note` and `amount`. That way the payment flow keeps working after the model rename.

Right now the analyzer strips everything but digits and passes the result to `fragment.scanBarcodePattern.processInfo` with CODE_128. On a valid result it writes into `payState`. The two reference keys go to `alias` and `nickName`, type 1 goes to `type`, and the description goes to `description`. It then builds an `AgreementBind` using `name`, `alias` and `paymentValue`. The models and the fragment have been renamed around it, and the reference-code fragment already writes `reference1`, `reference2`, `agreementType` and `agreementDate`. So the scanner just has to follow the same naming. I'm only switching to `mScanBarcodePattern` and mapping each value onto its renamed field. The parsing and the `toLongOrNull`/`toIntOrNull` fallbacks to 0 stay as they are.

One trap: inside the `AgreementBind().apply` block, the local `title` shadows the property. I have to write `this.title = title`, or it would be a self-assignment. The other steps stay untouched: `searchText`, `enabled` set to true only when the value is 0.0, and type 1 versus the 0 used for manual entry. A test should scan a sample code and check that `reference1`/`reference2`, `agreementType == 1`, `agreementDate`, and the bind's `title`, `note` and `amount` hold the expected values.